The static flag in SpeedService that records whether the service is alive has an unclear, misspelled-looking name, mElaspRunning. That makes the lifecycle code and the Companion.isRunning() helper harder to read and maintain. Give it a clear name that says what it tracks, with no change in behavior.

SpeedService keeps a private static boolean that is set to true at the end of service setup, after the default network callback is registered and just before the usage ticker is posted. It is set to false in onDestroy, after the callback is unregistered and the ticker's pending callbacks are removed. Companion.isRunning() returns it to callers. The field's name, mElaspRunning, is unclear. It carries a member-style prefix on a static field and a fragment that reads like a typo. Someone reading the lifecycle code has to stop and work out what it means.

I plan to rename it to running and update the declaration, both assignments and the getter. Because the field is private, the rename stays inside this class. Outside code reaches the flag only through Companion.isRunning(), so that method keeps its name and signature. The initial value, false, and the order of assignments stay as they are, so behavior doesn't change. A test only needs to confirm that isRunning() reports true after the service starts and false after it is destroyed.